The three podium entries in the rank header do not animate correctly. The third-place container never gets its start handling, and the first animator is given two listeners instead. Running the animation again also piles more listeners onto the reused animators. The second entry's bonus width is never captured either. Each of the three entries should reveal properly, once per run, however often the animation is triggered.

Inside the Runnable, the three item animators are created lazily the first time and reused on later runs. On that first run, the width of the first and third bonus views is also recorded, but secondBonusWidth is never set, and the comment names only firstBonusWidth and thirdBonusWidth as captured at that moment. When all three animators exist, listeners are attached. The block meant for the third entry, whose onAnimationStart checks thirdContainer, is attached to firstAnimator instead of thirdAnimator. That is a copy-paste slip. The result is that firstAnimator fires the third container's start logic, and thirdAnimator gets none. Separately, because the animators persist but listeners are added on every run, each later trigger stacks another copy of every callback.

I'll attach the third block to thirdAnimator. I'll also capture secondBonusWidth from secondBonusNum.getWidth() next to the second animator's creation, so it follows the first/third pattern and is measured at the same moment. Before adding listeners, I'll clear them with removeAllListeners on all three animators. I prefer that to building the animators fresh each time, because the comment says widths and offsets are intentionally fixed at the first run. One thing I still need to check is whether createItemAnimator attaches listeners of its own, since removeAllListeners would strip those too. A test should run the animation twice and assert that each container's start callback fires exactly once per run, and that the third container is handled by the third animator.